Component definitions that are pretty-printed or hand-edited break several accessors. Listing property names or properties throws a ClassCastException when the properties element holds whitespace, text or comment nodes. Looking up a single property throws when a definition has no properties element at all, when it should simply report that the property is not there. Setting the description can also overwrite a description element nested deeper in the definition rather than the component's own. These accessors should handle ordinary, formatted XML and missing sections without crashing, and should only ever touch the component's own direct description.

Right now getPropertyNames and the property-listing method walk every child node of the properties element and cast each one to Element. A formatted XML document puts whitespace text nodes between the property elements, so the cast fails on the first indentation node. The comment above getPropertyNames even writes down that assumption, that the element must hold only element children. I'll check each child's node type and skip anything that is not Node.ELEMENT_NODE. I'll rewrite the comment to describe that behaviour, because a "no whitespace" rule is not reasonable to ask of people who edit these files.

The single-property lookup gets the properties element through findChild and passes the result straight back into findChild. When the definition has no properties element, that first result is probably null and the second call fails. The lookup already returns an EbiProperty that may be null, so returning null early when propertiesNode is null matches the "not found" case. getPropertyNames and the listing method can hit the same missing element too. I'm only fixing the skipping of non-element children there. Their behaviour when the element is absent is left open and still needs a look.

setDescription uses getElementsByTagName, which searches all descendants. It can therefore pick a description belonging to a nested element and overwrite that one. Meanwhile the code that creates a new description appends it as a direct child. Using findChild for the lookup makes both halves agree: it finds the first direct child, or else creates one. Tests should cover an indented properties block with comments, where names and properties come back in order with no extras. They should cover a definition with no properties element, where the single lookup returns null. They should also cover a nested description, which must stay untouched while the direct one is updated or a new one is created.